Starting the add-payment-card flow no longer builds against the surrounding payment and core code. The repository now exposes its API as `api` instead of `paymentApi`. The start-add-card function also still relies on an app-local locale helper, on the old names for the country code values, and on the old request field for currency. The function should compile again and behave exactly as it does today: pick the card country and currency from the Swedish country code, and pass the first device locale as the terminal language, falling back to English.

Today `StartAddPaymentCardFunction` reads the first locale from `LocaleSettings.current().locales[0].languageTag` and turns dashes into underscores, so "sv-SE" becomes "sv_SE". It matches that tag against `PaymentTerminalLanguage` and switches on `CountryCode.swedish`. For SE it builds a `StartAddPaymentCardRequest` with SEK, for FI with EUR, and for any other code it builds none. It then calls `repository.paymentApi.startAddPaymentCard`. The new `PaymentRepository` holds the API in a property named `api`, so that call breaks. The country code and request model have probably been renamed too: `getSwedish()`, `SWEDEN`/`FINLAND`, and a `currencyCode` parameter. I still need to confirm those names against their declarations.

For the locale I switch to Compose's `LocaleList.current.localeList[0].toLanguageTag()` rather than keeping the app-local wrapper. That removes a dependency this file no longer needs. `toLanguageTag()` also yields the BCP 47 dash form, so the existing underscore replacement and the comments about "sv_SE" stay correct. I keep the when-expression shape, the English fallback, the null-request branch and the Error/Exception mapping to Failure untouched. The goal is renaming only, not a change in behaviour. One edge case to watch is an empty locale list: indexing at 0 would throw, exactly as the old `locales[0]` would. Whether that can happen should be checked rather than silently changed here.

Other callers of `paymentApi`, `CountryCode.SE/FI` or the `currency` argument probably need the same renames. A test should pin down the mapping. A Swedish code with an "sv-SE" first locale should give SE, SEK and the matching tag. A Finnish code should give FI and EUR. An unmatched locale should fall back to the English tag. The repository's Error result should become a Failure carrying its code, and an Exception result should become a Failure with a null code.